The address form's area picker dialog should show each level's areas (provinces, then cities, then counties) in a scrolling list. The picker's content asks for that list under a name the lazy-column helpers do not provide, so it cannot build. The picker needs to work.

SpacerKt already exposes LazyColumn under more than one name. Each is a thin static wrapper that passes modifier, state, contentPadding, the arrangement and alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults straight to LazyList. One of them, b, serves the proxy-user list. The area picker dialog now delegates to AreaSelectorContent, and that code calls its list under a name that SpacerKt lacks, so the picker's content has nothing to render its rows with.

I could point the picker at the existing b. But every other caller reaches LazyList through a wrapper named the way it calls it, and renaming the call site would break that pattern. So I will add one more wrapper with the identical signature that forwards every argument unchanged, including the changed and defaults masks, so that defaults resolve exactly as they do in LazyList.

Other pieces of the picker still need a look. AreaSelectorContent relies on the header icon slots in ColorTokens2 and on the back action that steps up a level, so I should check both are in place. A test should open the picker and confirm the province list appears. Tapping a province should show its cities. Picking a county, or an area with nothing under it, should hand the whole region to onSelect.